Validating a config JSON goes wrong when a test has no schema file. Validation is attempted with no schema at all. It should skip that test instead. An I/O error should make validation fail rather than pass. The schemas directory should not stay altered after a validation run.

Today the per-test loop builds a file name from test_id, using TEST_NO_PARAMS_JSON when the test has no parameters. It loads it with getSchemaObject and calls validateJson(nodeDatum, true) unconditionally. If getSchemaObject returns null, which probably happens when no schema file exists, validation runs against a null schema. That likely throws or gives a meaningless result. I'll guard the call so a missing schema simply skips that test's contribution to ret. I'm not treating a missing schema as a failure, because tests without a schema are presumably allowed.

In validateJson(String), an IOException is only logged, and validationResult stays true, so unparsable input passes. I'll set it to false in the catch. The method also seems to reassign the schemasDir field while it works. I'll save the value on entry and restore it in a finally block, so a later call starts from the top directory even after an exception. Tests should cover a test id with no schema file, malformed JSON returning false, and schemasDir being unchanged after both successful and failing runs.